The share test in HadithDetailTest repeats by hand the same steps that SettingTest uses to choose an item from a list dialog: tap the view, drain the looper, click the row. The dialog-picking steps should live in one place that both test classes share, so the two copies cannot drift apart.

Right now HadithDetailTest clicks ivShare, idles the main looper, casts dialog() to AlertDialog and calls performItemClick on its list view. SettingTest does the same thing in a private static pick helper, which also idles the looper a second time after the item click. Both classes extend AppTest, and dialog() already lives there. So I will move pick into AppTest as a package-level static method that takes an Activity, a view id and an item index. It will use Looper.getMainLooper() instead of a specific activity's looper. Then I can drop the private copy and its AlertDialog and shadowOf imports from SettingTest, and the AlertDialog import from HadithDetailTest.

The shared version keeps the idle after the item click. The share test did not have that idle before, but it is harmless and lets any posted work finish before the test reads the clipboard. The loop over three share options in HadithDetailTest should still check each clipboard text.